Several singleton manager classes store their instance in a static field misspelled `_intance`. The typo is spread across RichOXManager, PrivacyMgr, DataRangerMgr and InitInterstitialAD. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

RichOXManager keeps its singleton in a private static field named `_intance`. `getInstance()` lazily creates the object when that field is null and then returns it. PrivacyMgr, DataRangerMgr and InitInterstitialAD follow the same pattern and repeat the same misspelling. The typo was probably copied from one class to the next. I am renaming the field to `_instance` in all four classes so that anyone grepping for the instance field finds every one.

The field is private, so the rename stays inside each class. I only need to update the declaration and the three references in each `getInstance()`. Even so, I still want a quick project-wide search for `_intance` to confirm nothing else, such as reflection or a string lookup, refers to the old name. The lazy initialisation is not synchronized, and I am deliberately leaving it as it is, because this is purely a rename. Beyond compiling, no new test is needed. An existing check that repeated `getInstance()` calls return the same object would confirm behaviour is unchanged.